HeadendListFragment does not compile. It imports HostActivity from a package that does not exist, and it subscribes to its view-model data through an unclear `e(...)` call instead of the standard LiveData API. Fix both so the headend list builds and receives status and headend updates again.

Right now the fragment imports `activities.HostActivity`, but the class lives under `app.activities`. In `onCreate`-style setup it reads the zip code and city id from the bundle. It then calls `viewModel.getStatus().e(this, ...)` and `viewModel.getHeadends(zip,id).e(this, ...)`. The meaning of `e` is unclear, and it is not how LiveData is normally observed. I will correct the import to `app.activities.HostActivity` and replace `e` with `observe`, keeping the fragment as the lifecycle owner. The callbacks stay as they are: `handleStatus` gets the zip, id and cast status, and `onHeadendsLoaded` gets the list.

The sibling fragments have the same kind of unclear calls: `s()`, `z()`, `B1()`, `J1`, `n2`, `U0`, `y0`. They are getting the same treatment toward the standard Fragment API. I should scan the rest of this file for leftovers of that kind too, which probably exist. A test should pin down two things: the fragment compiles, and a status or headend emission from the view model reaches `handleStatus` or `onHeadendsLoaded` while the fragment is active.